The macro editor's style settings class, along with the other editor and document helper classes, puts opening braces on their own lines. The rest of the codebase is moving to end-of-line braces. These classes should follow that convention so formatting is consistent, reviews stay readable, and diffs aren't cluttered by mixed brace styles. Behaviour must not change.

MacroSettings sets up per-item fonts, foregrounds and backgrounds from StyleConstants.styleItems in its constructor, using the fixed fg and bg colour tables. On Linux (UIConstants.OS == 1) it picks the UI font name, and otherwise it uses DEFAULT_FONT_NAME. It also tracks lineNumberVisible. Nothing about any of this is wrong. The issue is only layout: the class declaration, the constructor and the loop over style items each open a brace on its own line. The same Allman layout appears in StyleConstants, ObjectTypeChecker, FontReplacement, FreeformBuilderModel and the macro Document wrapper, and those are being moved to K&R in the same pass.

I move each opening brace up to the end of the line before it and leave every statement, literal and comment alone. The colour arrays in particular keep their exact values and order, because they are matched to styleItems by index. I won't reformat anything else, so the change stays purely mechanical. Other files may still be in the old style, and I'll sweep through them. For testing, compiling is enough, plus checking that a fresh MacroSettings still returns the same colours for each style item.